The community app button item in the profile screen doesn't build any more. It imports a tracker from the old tracking package, calls a link opener that no longer exists, and overrides the item type as a property when the base class now expects a method. A tap on the button still needs to open the app and record the visit.

Right now CommunityAppButtonItem overrides mItemType as a property returning -22. Its holder's onClick calls ProfileTracker.trackAppButtonClick and then LinkProcessor.open with the app URL built from appId and groupId. The item type probably has to become getItemType(), because BaseInfoItem appears to expose it as a function now. The tracker import moves from com.vk.profile.tracking to com.vk.profile.analytics. Over there I'm adding trackAppButtonClick, which forwards to trackVisit with the negated groupId and "app" plus appId. That way the click counts as a visit from the community page and gets no separate event of its own.

For opening the link I'll switch to OpenFunctions.open from the same links package. I pass null as the third argument instead of building some extra context, since the old call had nothing beyond context and URL. What that parameter actually means still needs a look. The type value -22 and the URL format stay the same. A test should check that a click opens the same URL as before and reports the negated group id with the "app" prefix.